Zoro and the other character entities don't draw their models in game. Their renderers only supply a texture path and never draw any model geometry. They should show their proper animated models with textures the way the other animated content does, so the mobs look right.

Right now ZoroRenderer extends the vanilla EntityRenderer. It only calls super(context) and overrides m_5478_ to return the texture "textures/entities/zoro.png" in the jujutsu_kaisen_vibes namespace. A bare EntityRenderer doesn't render any body geometry on its own, so a texture location alone gives nothing useful on screen. The same pattern repeats in Geto, Gojo, Todo, Toji, Wolf, Yuta, Angel, Hanami, Haruta and Jogoat, so I'm fixing them all the same way.

I'll switch ZoroRenderer to extend GeckoLib's GeoEntityRenderer and pass a new ZoroModel to super. Then the model class owns the texture, geometry and animation locations, and the texture override and the ResourceLocation import can go. I prefer this to hand-building vanilla model parts, since GeckoLib gives animations too. For this to work, ZoroModel has to exist in the entity.model package and point at the right texture, and ZoroEntity probably has to implement GeckoLib's animatable interface. The renderer registration and the GeckoLib dependency also still need a look. To check it, I'd spawn each entity and confirm the model, texture and animations render without errors.